When performOcr is asked for a PDF with the GALLERO_OCR engine, the text it returns does not match what the text-only GALLERO_OCR run reads from the same page. The PDF route with that engine should read English from Tesseract's default data, as the text-only run does, so both give the same plainText. The TESSERACT engine should keep reading the requested languages from the OCR data directory.

Today OcrProcess.renderAndRecognize always calls pdfRenderer.render with the requested languages and the OCR settings. PdfRenderer2 then builds a TldrPdfRenderer from the blob store's OCR data directory and those languages. So input.engineMode is ignored, and a GALLERO_OCR request reads with whatever data and languages a TESSERACT request would use. That is why its text drifts from the text-only GALLERO_OCR path, which, as I understand it, reads English from Tesseract's default data. The renderer needs a way to take the data path as an argument. I'll add an optional dataPath to render whose default is the blob store's directory, so existing callers keep working and null means Tesseract's default data.

In OcrProcess I'll branch on PdfOcrProcessor.OcrEngineMode.GALLERO_OCR. In that case I'll pass an empty language set, which render already turns into "eng", and a null dataPath. Every other mode keeps today's call. The class doc should say which engine reads which languages. A test should run the GALLERO_OCR PDF process on a bitmap with drawn text and check two things: plainText equals the drawn text, and the written file starts with "%PDF-".